The autocapture toggle listener no longer fits its camera host after the view model rework. It should still switch auto-capture on the host's view model and report the toggle change to analytics, sending the host's analytics parameters as the event payload.

Today onSelected casts host.captureViewModel.getValue() to CameraCaptureViewModel to call setAutoCaptureEnabled(index == 0). It reads host.screen directly. It builds the payload by merging AnalyticsDelegate.commonParams(screen, idDocSetType) with the host's analyticsParams, so the host's values win on a key clash. The capture view model is becoming CameraViewModel across the package, so the cast and the lazy-holder access break. I am going through the host's accessors, getViewModel() and getScreen(), rather than its fields, so the listener stops depending on how the host stores them. For the payload, my guess is that the host's getAnalyticsParams() already carries whatever common data is needed, so merging commonParams again adds nothing. I will send MapsKt.toMap(analyticsParams) on its own, and I still need to confirm that guess.

The comment about common params coming first will then be stale and needs rewording. The screen and idDocSetType locals may still feed the event builder in code I have not re-read, so I am keeping them. A test should check two things. Index 0 enables auto-capture and any other index disables it. The sent event's payload should equal exactly the host's analyticsParams, with Control.AutocaptureSegmentedControl and ControlAction.Changed among its parts.